The printer base class misbehaves when several bills are sent to print at nearly the same moment. Two threads can both decide the buffer is empty, or both start the bill-printing pass, so bills get printed twice or skipped. A null slot in the bill buffer can break the pass, and completion state is left pointing at the last printed bill afterwards. The abider-bill retry keeps going after it re-triggers itself. Separately, printing a barcode ignores the requested copy count and prints one label. Printing should be reliable under concurrent use and should honour the copy count.

Today `printBill` starts a worker that calls `isBufferBill()`, does its buffering work, and then records `myIndex = indexBills`, so that only the newest caller goes on to run `printBills`. None of this is atomic. Another thread can move `indexBills` or set a bill's `isPrint` flag between the check and the read. In `printBills`, `isPrintBillsRun` is set to true with no prior test under a lock, so two callers can both enter `printBills2`. My fix makes `isBufferBill` synchronized and wraps the worker's section from the buffer check through the `myIndex` capture in a block synchronized on `ArbPrinterBase.this`. That is the same monitor, so the nested call re-enters without deadlock. `myIndex` is declared before the block so the wait loop that follows can still use it. In `printBills` I test and set `isPrintBillsRun` inside `synchronized (this)`, and a second caller returns true at once. I prefer this to making all of `printBills` synchronized. A blocked caller would then print the same buffer again once the first finished, and the print itself would hold the lock the worker needs.

`printBills2` reads `bills[i].isPrint` up to `indexBills`. A slot there can probably be null while another thread is filling it, so I test for null first. `isCompleteIndex` stays at the last printed index after the pass. I reset it to -1 in the `finally` block so the next pass does not see a stale value. Other readers of that field still need a look to confirm -1 is the idle value they expect.

In the abider handling, `checkAbiderBills()` is called again when `indexAbiderBills < 10`, and then the current invocation carries on with the code after it. I return right after the nested call so the work is not done twice. In the barcode branch, the else path prints once whatever `count` is. I wrap it in a loop of `count` iterations, calling `setCompletePrint` per success as now. Tests should cover two threads queuing bills at the same time and getting each bill exactly once, a null slot being skipped, `isCompleteIndex` being -1 after a pass, and a barcode with `count` of 3 printing three times.